PreviewActivity types its image loader as GlideRequestManager, but that application-level Glide wrapper is being replaced across the project. The activity still needs its image loader field typed against the current wrapper so that it compiles and keeps loading preview images as before.

PreviewActivity imports com.daltavex.hindapp.application.GlideRequestManager and declares its imageLoader field with that type, alongside an import of GlideRequests from the same package. The wrapper class it depends on is being renamed or replaced elsewhere in the project, so this reference has to follow or the activity stops compiling. The smallest fix is to swap the import and the field type to GlideRequests2 and leave everything else alone. Folding the field into the existing GlideRequests type looks tempting, but I don't know that it offers the same methods, so I won't assume that.

Where imageLoader is assigned and called is probably outside the part I'm editing. I still need to check that the assignment returns a GlideRequests2 and that every method used on imageLoader exists on the new type. Other classes that used GlideRequestManager probably need the same change. There is no logic to unit test here. A successful build, plus checking that preview images still load, covers it.